The app detail screen's composables are split between two holders, AppDetailScreenKt and AppDetailsKt, and the section wrapper exists under two names, Section and DetailSection. Every caller should reach one consistent set of composables so the detail screen has a single source.

Right now the lambda classes that build the detail screen call into two places. AppTextLambda routes its cases to AppDetailScreenKt.AppMetadata and AppDetailScreenKt.VersionList. AppDetailSectionsLambda and AppDetailPermissionsLambda already call AppDetailsKt.DetailSection. StringLambda calls AppDetailScreenKt.Section. I plan to point every call at AppDetailsKt and use one section wrapper, SectionCard, for both Section and DetailSection. In this file only the owner changes. The arguments stay the same: this.app, the composer, and the 0 changed flag. The skip check on (intValue() & 3) != 2 and composer.A() also stays, and composer.P() remains the skip path.

The same retargeting has to happen in AppSectionLambda, CallbackLambda, AppLambda, StringLambda and VersionLambda. The permissions lambda should reuse VersionLambda for its AppList content rather than a separate class. Then I have to check that AppDetailsKt really exposes every one of these functions with matching signatures, and that no references to AppDetailScreenKt remain anywhere. A test should render the About, Information and Versions sections and confirm the metadata and version list still appear.